The polygon and marker handling in the farm history screen uses confusing local names. The loop variables polygon1 and crop1 read like numbered copies of the outer polygon and crop variables. The marker position is held in a variable called mIcon, which looks like a field because of the m prefix and suggests an icon when it is a centre coordinate. Please rename these locals so that the crop-selection, polygon-click and info-marker code is easier to follow. Behaviour must not change.

In the crop-selection path, a nested loop walks mPolygons and each polygon's crops(). When an entry equals the selected crop it assigns polygon, so if several polygons hold the crop, the last match wins. onPolygonClick loops the same way and calls MapUtils.polyMatch against the clicked map polygon. showPolyInfo computes MapUtils.getPolyCenter(polygon.coordinates()) into a local called mIcon and passes it to MarkerOptions.position. None of this is broken. The problem is that polygon1 and crop1 sit right next to polygon and crop and are easy to confuse with them. mIcon breaks the m-prefix-for-fields convention that mMarker, mMap and mPolygons follow. It also names the value after the marker's icon, which is a separate bitmap built from the ShapeDrawable, when the value is really a position.

I'm using short loop names, p and c. They are scoped to one-line bodies and clearly separate from the outer polygon and crop. Longer names like candidatePolygon would only clutter the nested for/for/if. For the marker position I'm choosing center, because it says what getPolyCenter returns. The last-match-wins semantics stay as they are, so the existing comment still holds, and onPolygonClick still keeps the last matching polygon.

All the renamed variables are locals, so nothing outside these methods refers to them and no other code needs changing. A compile and a quick manual check are enough to verify it. Selecting a crop should still show the marker at the centre of its polygon, and tapping a polygon should still select the same one as before.